In RentalInfo, each of the three marshallers casts its writer lambda parameter to b_2 before writing fields. That cast is redundant, or it can fail whenever a different writer implementation is passed in. Marshalling should work with whatever writer n_2 supplies, and it should not depend on one concrete type.

Each marshaller builds an n_2 from a lambda that receives a writer. Two of them bind recordWriter to writer cast as b_2, and the third casts inline before calling writeString. After that, the code only calls writeString and writeCustom. The third marshaller calls writeString on writer for its second field, but after the inline cast Kotlin smart-casts writer to b_2 there. That says nothing about whether the parameter type exposes these methods. The cause looks like a leftover assumption that the writer is always b_2. If a caller hands in another implementation, marshalling would fail with a ClassCastException before any field is written.

I plan to drop the cast in all three places and keep recordWriter as a plain alias, so the existing calls stay the same. Before relying on this, I still need to confirm that n_2's lambda parameter type declares writeString, and writeCustom taking ResponseField.CustomTypeField. If it does not, the cast is actually needed. The casts of RESPONSE_FIELDS entries to CustomTypeField remain. A test should marshal a RentalInfo with a writer that is not b_2, for example a recording writer, and check that __typename, the custom date fields and url are all written.